The date picker dialog and the event editor's helper composables don't line up with the types the rest of the event editor now uses. The picker body is built from an unrelated chat-attachment lambda. The labelled-row and editor-container helpers take a content type that the editor's call sites no longer pass. The date picker body should render through a proper picker-body lambda. Both helpers should accept the editor's current content function type, so the editor compiles and shows correctly.

The date picker dialog in Rebuilder builds its body slot with Objects2.lambda keyed 1624757366. It wraps a ChatAttachmentFunction with tag 4 and the raw pickerState. That class name says nothing about date picking, and the tag is probably a dispatch index into a shared switch, so the body is routed through a lambda meant for something else. I'll build the slot from a DatePickerBodyLambda with tag 5 instead, casting pickerState to DateSelectionState. The cast needs a look: the state must really be that type wherever this dialog is built. The key, the header lambda, the flags 100666422 and the mode setup stay as they are. I only swap the body lambda.

labeledRow and editorContainer take a ComposableContent parameter. The editor's call sites probably hand in ComposeFunction3 values now, so I'm changing both signatures to ComposeFunction3. Their bodies invoke the content, so I need to check that the invocation arity and arguments match ComposeFunction3. I also need to update any remaining callers that still pass ComposableContent.

Related pieces elsewhere include the occurrenceKey field on EventDraft and the icon bridge on IconComposables. A test should open the date picker and check that the body renders the selection for the chosen display mode. It should also render a labelled row and both branches of editorContainer with content to confirm it appears.